UserAddressActivity checks the place-picker result with a bare 65 for both the home and company address requests. The same magic number is repeated across several screens that call the place picker. The wanted outcome is to compare against a named result code that the picker itself owns, so the two sides cannot drift apart silently.

Right now onActivityResult in UserAddressActivity handles REQUEST_HOME_ADDRESS and REQUEST_COMPANY_ADDRESS. Each branch acts only when resultCode equals 65. It then reads placeName, latitude and longitude from the extras and builds the location as "latitude,longitude". Any other result code leaves that address slot unchanged. The literal 65 says nothing about where it comes from. LineMapSearchActivity is the screen that sets it, and RentBusFragment and BuyTicketFragment compare against the same number. I am giving LineMapSearchActivity a RESULT_PICK_PLACE constant and using it in both branches. I am not defining a local copy, because the picker is the one that decides the value, and a local copy could drift from it just as the literal can.

Nothing else about behaviour changes. The extras are still read without a null check, and the string concatenation stays as it is. LineMapSearchActivity has to declare the constant with value 65. Its own setResult call should probably use the constant as well; that still needs a look. A test should confirm that a picker result with that code updates the home and company text and location. It should also confirm that any other code leaves both untouched.